The protection commands (add, remove, check) treat a Bedrock player's name literally. When an admin runs "protection add .Bob <address>" for a Floodgate player whose name carries the prefix, the protection is stored under the prefixed name. A Bedrock player should instead be protected, checked and removed under his name without the prefix ("Bob"), as other name handling in the plugin probably already does when Bedrock username checking is enabled. This has to keep working when the admin types the prefixed name. It has to behave the same on the Bukkit side and on the proxy side.

Today each subcommand in IPGuardCommands takes split[1] unchanged as the username. That raw string goes to isValidName, to setGuard, to getOfflineUuid, to getUser for the disconnect, and into the success and failure messages. A Bedrock name arriving through Floodgate carries a prefix, such as "." in the test setup. So the guard record ends up keyed on ".Bob". The join-time protection check probably looks the player up by the stripped name, and then the two never match. isValidName may also reject the dot outright.

The fix is to normalise the name through NameValidation.getUsername(name, false) from the geyser package. I will do that rather than strip the prefix by hand in the command, so the prefix logic and the Bedrock-enabled config switch stay in one place. The add subcommand needs care. The UUID lookup and the online-player lookup for the kick must still use the name the server actually knows, ".Bob". That is why I keep the original as bedrockUsername for getOfflineUuid and getUser. The normalised username goes to isValidName, setGuard and the messages. For remove and check, only the stored key matters, so normalising split[1] directly is enough.

Edge cases follow from this split. If Bedrock checking is disabled or the name has no prefix, getUsername should probably return the name unchanged, and Java players behave exactly as before. The meaning of the false flag is worth confirming in NameValidation before relying on it. The offline UUID for a Bedrock player must come from the prefixed name, or it won't equal the UUID the player actually joins with.

The proxy's IPGuardCommands has the same structure and needs the identical treatment, including the bedrockUsername and username split in add. The tests should start the server and the proxy with floodgate and prefix ".", with Username-check.Bedrock.Enabled on. They should pin down several things. "protection add .Bob" reports "User Bob protected successfully!". Check shows "(Bob)" together with the prefixed player's real UUID. A rejoin from another address is kicked as under protection, and a rejoin from the protected address connects. Remove reports Bob.